The shared helper class used by the personal-centre UI tests is called CentreTwo. The name says nothing about what the class offers: building the personal centre screen, opening sub-screens, switching tabs, and reading list rows and their texts. Someone reading OrdersTest, CollectionsTest, MessagesTest and the other tests cannot tell what a call like CentreTwo.centre() or CentreTwo.indexOf() does without opening the helper. Please give the helper a name that describes its purpose and update every test that uses it. No test behaviour should change.

Today OrdersTest statically imports answer, list, next, open, row, tab and text from CentreTwo, and it calls CentreTwo.centre() to build a PersonalCenterUI. It then opens sub-screens such as MyOrderUI through centre.findViewById(R.id.rl_order). The other centre tests work the same way. Between them they also import comeBack, page and pullDown, and CommentsTest calls CentreTwo.indexOf on a RecyclerView. The helper works as a set of steps for driving the centre's screens and lists. "Two" hints at a numbering that tells a reader nothing, so I want to rename it to CentreListSteps.

This is a pure rename. Every static import and every qualified call such as centre() and indexOf moves to the new class name. The method names stay the same, so the test bodies keep their meaning. I considered keeping the old class and adding a delegating alias. I'd rather not, because two names for one helper is exactly the kind of confusion this rename is meant to remove. The helper's own file has to be renamed along with its class declaration. Other tests in the same package may still refer to CentreTwo, and I still need to search for those, including any wildcard imports.

No new behaviour needs a test. The check is that the test sources compile and that OrdersTest, CollectionsTest, MessagesTest, OrderEvaluationTest, CommentsTest, MyGamesTest and the remaining users pass unchanged. For example, the orders screen should still report 7 items on its first tab. Any lingering reference to the old name would show up as a compile error, which is the signal that the rename is complete.